In the file selector, image rows can show the wrong thumbnail, or none, when a directory holds folders as well as images. Each image row should show its own preview, with the plain icon only when none exists, and thumbnails should start loading early.

Today each row of the lazy list is rendered by `FileSelectorItem`. It receives the whole `fileList` plus an index and reads previews by position. The preview list holds only images, while `fileList` puts folders first. So whenever folders are present, an image's index points at some other image's preview, or past the end. The fix is to look the preview up by its file, not by position. `FileSelectorItemContent` already does this: it uses `find { it.file == file }`, returns null for directories, and returns null for a file with no entry, which falls back to the plain icon. I will render each row through it. Its current invoke signature takes an explicit composer, which is an unclear form. I am turning it into a `@Composable (LazyItemScope, Int) -> Unit`, so the call site can build it and invoke it with `(this, index)` inside `itemsIndexed`.

Thumbnail loading moves out of `FileListItem`. It is now triggered from a `LaunchedEffect`, so the `onLoadThumbnail` argument goes away. `BreadcrumbNavigation` probably takes `path` and `onDirectoryClick` now, and I will update the call to match. Clicking a breadcrumb should still call `navigateToDirectory`.

A test should use a directory that mixes folders and images. It should check that each image row gets the preview whose file matches its own, that directories get none, and that an image missing from the preview list shows the plain icon.